The Branch adapter keeps two flags with nearly identical names: one marks plugin init, the other marks a successfully started Branch session. This makes it easy to check or set the wrong one. The session flag needs a name that says what it tracks, with no change in behaviour.

Right now the class has both mIsInited and m_isInited. The second one is set only inside the initSession callback when there is no error. That is the same point where mCrtParams gets stored. configDeveloperInfo checks it at the top and returns early, so once a session has started, later calls do not start another one. The comment in the callback already describes it as session state, but the name says "inited" and differs from mIsInited only by an underscore and the case of one letter. So I rename it to mIsSessionStarted. I do not merge the two flags, because mIsInited probably tracks something else, and that needs a look before anyone touches it.

It is a pure rename across the declaration, the guard and the success assignment, and the behaviour stays the same. I still need to search the rest of the class for other reads of m_isInited, for example in getValue or login paths, and update those too. A test should pin down that a failed session still allows a retry, and that after a successful one, a second configDeveloperInfo call returns without calling initSession again.